In the M7 screens test, the helper that clicks the first list row of a given type only searches rows currently attached to the RecyclerView. When the matching item sits below the visible screen, it is never found and the test fails. It should find and click any matching item in the adapter.

Right now the helper loops over rv.getChildCount() and looks up each attached child's adapter position through getChildAdapterPosition. A RecyclerView only keeps views for rows that are on screen, plus a few extra. Because the rows extend below the screen, an item of the wanted type further down never appears among the children. The loop finishes without clicking anything, and whatever comes after the loop, which I still need to check, runs instead.

I'll loop over adapter.getData() by index, since the data contains every item whether or not it is visible. When I find a match, I call rv.scrollToPosition(i), run layout(a) again so the view gets bound, then use findViewHolderForAdapterPosition(i).itemView.performClick() and idle. Scrolling is the simplest way to make the row real, and it is more faithful than calling the click listener directly. If the holder is still null after layout, the test should fail with an NPE rather than pass without clicking. A test should cover an item type whose first occurrence is off screen.